Every Robolectric test that boots the JS host has to list, by hand, the native modules and view managers it needs and pass them to a helper. These lists duplicate the app's real package setup and fall out of sync with it. Tests should get the app's actual set of modules and managers without per-test wiring.

Today AppointmentTest.start calls Hosts.start with a lambda that builds an empty NativeModule array. It also passes view managers: UserAppointmentViewManager, MainHolderAppointmentViewManager and CheckCodeViewManager, all built with MainActivity.instance, plus OfflineRemindManager and LiveHomeBgManager. The other suites (PickersTest, SdkLoginTest, StorageTest, AppModulesTest, ImageTest) each keep their own list too, and StartTest even registers an anonymous ReactPackage. The root cause is that the host does not know the app's packages, so every test has to supply them. I could make Hosts.start more flexible, but that still leaves per-test lists. The cleaner fix is for JsHost to register everything the app registers, so each test just calls new JsHost().start().

After that, the NativeModule and Hosts imports in this file go unused and can be dropped. I still need to check that JsHost actually pulls in the view managers and the modules that take a MainActivity. StartTest's anonymous package also has to go. A test should prove that a module no test lists by hand, such as AliyunOssManager, can be called right away.